The geometry code converts native integer type codes in several different ways. Some places construct a GeometryType with `new`, others go through Enumeration.parse, and the inner helper package lives outside geomap. The Graphic class should use the same static lookup and package layout as the rest of the SDK, so that the wrappers stay consistent and keep compiling.

Graphic currently imports Enumeration and InternalManager from com.evrilor.mapgis.inner. When it converts itself to a Geometry, it builds the type argument with `new GeometryType(GeometryNative.jni_getType(nativeGeoHandle))` and passes it to GeometryNative.createInstance, which picks the Java subclass. The related files are moving InternalManager and InternalResource to com.evrilor.mapgis.geomap.inner. They are also replacing both the GeometryType constructor and Enumeration.parse with GeometryType.valueOf(int). Once that happens, Graphic's old imports and constructor call probably stop compiling, or at least drift from the rest of the code. So I repoint both imports to the geomap.inner package and switch to GeometryType.valueOf. I keep the setIsDisposable(true) ownership handoff unchanged.

Graphic still imports Enumeration. I should check whether it uses that class elsewhere in the file, or whether the import can go, as it did in GeoLines. I also need to look at how valueOf handles a code it doesn't recognise. A test should convert graphics whose native geometries cover each type and check that the returned object is the expected subclass and is disposable.